The Cloud Metadata host check resolves a reworked form of the host string, not the exact string the connection later resolves. The two can get different addresses, including cached ones. The check should judge the same addresses the connection will actually reach.

Right now `isMetadataHost` derives `name` from `host` and first compares it by name against `METADATA_HOSTS`. It then resolves `name` with `InetAddress.getAllByName` and tests whether any result equals the resolved first entry of `METADATA_HOSTS`. The connection itself resolves `host` as given. The resolver and its cache are keyed by the exact string, so any difference between `name` and `host` can give two lookups with different answers. The check then approves addresses the connection never uses.

I keep the name comparison on the derived `name`, since that part works as a list match. Only the address lookup switches to `host`, so it matches the connection's own lookup and can share its cached result. I'll add a line to the KDoc saying this. The blank check and the `UnknownHostException` → false path stay as they are. A test should pin that the address comparison uses the raw `host` string. That probably needs a resolver seam or a host whose raw and derived forms resolve differently.